The evaluation presenter no longer compiles against the current shared networking and UI code. It still uses the old loading-dialog show/dismiss calls and the nested RxCallbacks callback type. It needs to use the current loading API and callback class so order evaluations submit again.

Right now submitEvaluation logs the inputs and shows the loading dialog through showDialog. It then subscribes to submitReport with an RxCallbacks.ApiCallback, and dismisses the dialog through dismissDialog in both onCompleted and onError. The shared code has moved on: the loading dialog is now driven by showLoading and dismissLoading, and ApiCallback is a standalone class in the callback package. InvoiceHistoryPresenter and InvoiceListPresenter get the same rename, and CommonAddressPresenter and RealNameAuthPresenter get the same ApiCallback import swap. So this file is one caller among several that needs to follow. I'll import callback.ApiCallback directly instead of keeping a nested reference, and rename the three dialog calls.

The request, its arguments, the decryptor and the failure toast stay exactly as they are. The dismiss still happens on both completion and error, so the dialog can't get stuck. I should probably check whether onNext also dismisses, and that nothing else in this file uses the old names. A quick test would submit an evaluation and confirm the loading indicator appears, then disappears on both success and failure.